`doInvoke` in `RestClient` is harder to read than it should be. It keeps a response variable that only ever holds null, and it reads the request params a second time when it builds the JSON body. Tidy it so the intent is obvious, with no change in behaviour.

Right now `doInvoke` declares `BaseResponse br = null` and returns `br` in two places: when the request is null, and after the try/catch. Nothing else in the method ever assigns to `br`, so both returns are really `return null`. The variable suggests a result is built up somewhere, and it is not. Only the comment at the top of the method makes the null-on-failure contract clear. Returning null directly at both points says what actually happens, and dropping the declaration is all that is needed.

The body is built from `request.getParams()`, even though the surrounding `if` already checks the local `param`. `param` is probably read from `request.getParams()` just before, so serialising `param` gives the same JSON and keeps the null check and the use on one value. I should confirm that assignment before relying on it.

Tests should pin down three things. A null request returns null. The serialised body for a given params map is unchanged, including the GET case. An exception inside the try still returns null.